The Moneta registration screen declares its fragment transaction with a project-local transaction type instead of the standard androidx one that the support fragment manager returns. It should use the standard type, like the other registration, confirmation and main screens, so fragment navigation code is consistent and readable.

After saving the registration state, FragmentRegisterMoneta gets the MainActivity, calls getSupportFragmentManager().beginTransaction(), and stores the result in a variable typed as app.ui.BackStackTransaction. That wrapper type only adds confusion: the manager hands back an androidx transaction, and sibling screens such as FragmentRegisterParking, FragmentConfirmMoneta, FragmentGear and MainActivity are moving to androidx FragmentTransaction and FragmentManager too. I could keep the local type and adapt around it. Typing the variable as the library class, importing androidx.fragment.app.FragmentTransaction and dropping the BackStackTransaction import is simpler and matches the rest of the codebase.

The calls made on the transaction still need a look. The add with four arguments, the raw container id 2131296461 and the trailing 2 may not fit the androidx API. FragmentConfirmMoneta already uses replace, addToBackStack and commit, so I will probably align this screen with it. The comment about an IllegalStateException slipping past the NullPointerException handler is noted but out of scope. A test should check that successful registration opens FragmentConfirmMoneta under the "MONETA_FRAGMENT" tag, and that the project compiles against the androidx types.